Several test classes each write a small video file into a temp folder and register it with the media store, duplicating the same few lines in slightly different ways. A single shared way to do this would keep the tests shorter and consistent.

Today Host only offers addVideo, which takes an existing file plus duration and dimensions. Each test creates the file itself. MediaScanServiceTest and MainActivity1RecreateTest use Files.write, and VideoListActivity11Test and MainActivity1Test use a FileOutputStream. Some call mkdirs on the folder and some rely on temp.newFolder. I plan to add a static helper on Host that takes a folder, name, byte count and duration. It will call mkdirs, write a zero-filled file of that size with Files.write, register it as 320x240 and return the File. Creating the folder inside the helper covers both the newFolder callers and the bare-path callers.

Each test's local code then shrinks to one call, and the now-unused Files, File and FileOutputStream imports go. MediaScanServiceTest currently registers 640x480, so moving it onto the helper changes the dimensions it reports. Its assertions need a look to confirm they don't depend on size. MainActivity1Test's local video helper returns a File, but its callers probably ignore it, so it can become void. The tests' existing assertions should still pass unchanged.